The address-picking tests start their screens (the address selector, the address search and the browser) through Robolectric but never tear them down. Each test leaves live activities behind. The web screens in particular keep hold of a pooled web view that should go back to the pool when the screen is left. That leftover state can leak into later tests. Every screen a test opens should be ended the way leaving it would end it, in reverse order, once the test finishes.

Right now openSelect and the two inline spots in AddressPickingTest call Robolectric.buildActivity(...).setup().get() and drop the controller. Because nothing holds the controller, nothing can later pause, stop or destroy the activity. BrowserActivity's onDestroy, which I expect hands its x5 WebView back to a pool, never runs. The test's @After only stops the server and resets the router, so every test leaves screens in created/resumed state. Later tests may then get a pool in a strange state.

The other test classes in this library (CommonScreensTest, CommonJobsTest) need the same teardown. So rather than keeping a local list of controllers in each class, I'm putting a shared open(type, intent) helper next to the existing test helpers. It records each controller and returns the activity from setup(). A matching closeAll() walks the recorded controllers in reverse, calls pause().stop().destroy() on each, and clears the list. Reverse order matters: a search screen opened for a result from the selector should go down before the selector, like backing out. The intent defaults to an empty Intent so that simple screens like ComingSoonActivity don't have to supply one.

In this file, closeAll() goes first in @After, before server.stop(), so that any teardown work runs while the server is still there. All three buildActivity calls become open(...), and the Robolectric import goes away. The existing assertions on lastLoadedUrl and the place lists should pass unchanged. What closeAll does is end each run with the list empty, so no activity carries over into the next test.